The splash screen imports lifecycle, navigation and JSON classes from packages that do not resolve against the real AndroidX and Gson libraries, so it fails to build. It should build against those libraries and keep routing on the stored branch as before.

Today SplashFragment imports ViewModelProvider from lifecycle, NavController from navigation and GsonSerializer from json. None of these is the real library class, so the fragment cannot compile against the AndroidX and Gson dependencies. The logic is fine as it is: it reads the "branch" string from shared preferences and, if deserializing it to Branch yields null, it finds the nav controller from the binding root and sends the user to pick a branch. That way main is never reached without one. So the fix here is to point the imports at androidx.lifecycle.ViewModelProvider, androidx.navigation.NavController and com.google.gson.Gson, and to call new Gson().fromJson in place of GsonSerializer.

I could write a local GsonSerializer wrapper instead, but Gson's fromJson(String, Class) already has the same shape. The other classes in the app are moving to the real library types as well. Gson returns null for a null string, and the branch is read with a null default, so a missing branch still counts as "no branch". The util helpers NavigationHelper and NavigationUtils, and SplashNavigationThread, also need to exist and compile against androidx.navigation. A test should check that a missing or null branch routes to branch selection, and that a valid stored branch does not.